The splitter screen code passes bare numbers where Android expects named values: 1 for the list orientation, and 1 for the read-grant flag on the WhatsApp share intent. A comment is needed just to explain one of them. The intent should be readable at a glance without changing behaviour.

In SplitterFragment, the results list builds its LinearLayoutManager with orientation 1. It then calls setOrientation(1) again, and a comment explains that 1 means vertical. The WhatsApp multi-share intent calls addFlags(1), which is the read URI grant. Both values are right but opaque. The same clean-up is going on across the other UI classes, where raw SDK levels, notification flags and result codes are being swapped for framework constants. This file should match them.

I'll use LinearLayoutManager.VERTICAL and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the framework's own names for the same values, so behaviour is identical. Once the constant carries the meaning, the explanatory comment has nothing left to say and goes. The redundant setOrientation call stays for now. Removing it is a separate decision, and this pass is only about naming. Intent is probably already imported since the fragment builds one, but I should confirm it. No new test is needed. The list layout and the share grant should behave exactly as before.